Visibility bindings are spread across several differently named helpers: `setVisible` and `setVisibility` on `ViewBindings2`, `BindingAdapters`, `BindingAdapters2`, `RecyclerViewBindings`, `RecyclerViewBindingAdapter` and `ViewBindingAdapters2`. Each binding should show or hide its view through one consistently named visibility adapter. That keeps behaviour uniform and makes the adapters easier to maintain.

In this job filter dialog binding, when the 0x1000a dirty bits are set, `com.fenvora.ViewBindings2.setVisible` is called on both `businessUnitFilterLabel` and `spinnerBusinessUnitFilter`. The value passed is `viewStateSelectedLabelsIsEmptyInViewStateJavaLa`. Other bindings use differently named visibility helpers on several classes, and some of them go through `ViewBindingAdapters2` or `BindingAdapters2`. The scattering comes from that naming drift, not from any real difference in need.

Across the module the visibility adapter is being consolidated. `ViewBindings2` keeps a single `setViewVisible`, and other call sites move to `ViewBindingAdapters.setViewVisible`. Here I only switch both calls to `ViewBindings2.setViewVisible`. I leave the dirty-flag mask and the boolean argument unchanged, so the label and the spinner still toggle together. I still need to check that `setViewVisible` has the same signature and the same visible/hidden mapping as the old `setVisible`, whether hidden means GONE or INVISIBLE. A test should toggle the selected-labels state and assert that both views flip visibility identically, with the same results as before.